The history-playback test covers marker movement and the time label, but it never checks the popup info box, the playback-speed setting dialog, or leaving the screen with Back. A regression in any of these would go unnoticed. The test should confirm that the popup shows "方向:正东" when the marker faces 270°, that the speed dialog's seek bar starts at 5, and that Back finishes the activity.

Right now the playback test idles for 1000 ms, then checks that the time label reads 2026-12-15 08:01:00 and the marker rotation is 270. After that it stops and restarts playback, clicks a row's position icon and checks the time and latitude. It never looks at the info popup next to the marker, the speed control or how the screen exits. I want to read the popup's content directly: I can get it from the application shadow's latest PopupWindow and look up hisinfo_direction. The text should be "方向:正东", and that agrees with the 270 rotation just asserted. That pins the link between rotation and the direction label.

At the end, clicking R.id.setting should open a dialog. I take it from ShadowDialog.getLatestDialog() and check that the seek bar's progress is 5, which is probably the default speed. The last step sends KEYCODE_BACK through onKeyDown and asserts isFinishing(). The test needs ShadowDialog, View and TextView imports and the static shadowOf import, unless they are already there. I fully qualify SeekBar, KeyEvent and RuntimeEnvironment inline to keep the import list small.